The Instagram API test class has a test that logs out and then expects the subscriptions request to fail with a 403 "login_required" answer. That test checks how the local stub server responds rather than how our code behaves. Similar tests exist in other suites. The Instagram suite should keep only tests of the app's own logic, with no dead imports left behind.

Right now withoutSessionCookieTheServerAnswersLoginRequired calls instagramApi.logout(), awaits getSubscriptions(24, true) and expects an ExecutionException. It then walks the cause chain until it reaches a VolleyError and checks that networkResponse.statusCode is 403 and that the body contains "login_required". Every assertion is about what the stub server sends back for a request with no cookie. None of it covers how InstagramApi handles that answer, so the test really pins the server's behaviour and not ours. The same kind of test appears in the YouTube suite (the 401 for a made-up bearer token), in the Reddit suite (refusedTokenGetsUnauthorized) and in the Twitter suite, and those are being cleared out together. I'm removing the test outright and not rewriting it to assert on app-side handling, because the app does nothing with that error that could be checked here.

Once it is gone, the VolleyError, ExecutionException and fail imports have no other users in this file, so they go too. assertTrue still has other users and stays. The remaining subscription and pagination tests stay as they are. I should check whether any other test in the suite depends on logout() leaving state behind in a way this test covered. Probably none does, since each test sets its own preferences.